When a child scales down as it moves toward the top of the parent, it shrinks toward its top-left corner instead of toward its own centre. The shrunken content therefore hugs one corner and leaves an uneven gap. It should scale about the view's centre so the content stays centred, and the tilt should still lean. The tests should check this centred geometry, not the corner-anchored output.

Right now `MatrixView` builds its transform from `canvas.getMatrix()` and then concatenates that matrix back onto the same canvas. The canvas's existing transform probably gets applied twice. The pre- and post-translations are written as `-2 / getWidth()` and `2 / getHeight()`. That is integer division, so for any real view size they come out as zero. The scale then pivots on the origin, and the tests lock that in: they look for red near (1, 88) and (88, 1) and expect transparency just past 90 px on each axis. I'll start from a fresh `Matrix`, shift by half the width and height as floats, scale, and shift back. Using `postScale` with explicit pivot arguments would also work, but keeping the translate-scale-translate sequence stays closest to the structure that is already there.

The tests then need to describe centred output. At position 500 the content is about 90 px wide around the centre, so (6, 50) should be red and (3, 50) empty. Near the bottom-right, (94, 94) should be red and (50, 97) empty. For position 0 I pick points inside and outside the smaller, tilted shape. The -10 degree lean gets its own check: x = 36 is red at y = 25 but empty at y = 60.